SwitchTask still names the old types for two states. The home layout's latest list is now typed differently from the type SwitchTask casts it to. The whole-list screen's state also shares its name with the lazy-list state, which makes it easy to confuse the two. SwitchTask should use the current type names so it builds and reads clearly. Its behaviour should stay exactly as it is.

SwitchTask has two branches that touch these states. In the first, it reads the content of the ContentViewModel's Layout as a ScreenContent. It acts only when that content's item list is non-empty; if the content is null, the list is null and nothing happens. In case 11, it loops on a compare-and-set, reading the current ListState's items and swapping in a new state of (true, null, items). It then launches LoadTask tagged 2. Layout now declares its content field as Content, so the ScreenContent cast no longer matches the field. The list screen's state is meant to be called ListUiState so it is kept apart from the lazy-list state.

The fix is only to retype these spots: Content for the local in the first branch and ListUiState in case 11, including the comment there. Adding an adapter type would only hide the mismatch. The retry loop, the null check and the LoadTask launch stay as they are. Other places that still use ListState for the list screen probably need the same rename, and that still needs a look. A test should check that case 11 leaves loading true, the error null and the same items list, and that a null content does nothing.